The generated TikXml type adapters for our SOAP bodies, such as SubmitPandaVoucherResponseBody and the matching request bodies, call the reader, writer and config through short, unclear names: b(), d(), g(), o(), U(), N0() and so on. These do not read as the library's documented API, so nobody can tell what an adapter does without guessing, and the adapters probably will not build against the published TikXml artifact. I want every adapter to call the library's public, descriptively named methods. Serialized output, parsing and error messages must stay exactly the same.

Right now the response body adapter reads and writes XML through calls whose names say nothing. In toXml it opens the element with writer.b("S:Body") or the caller's name, and delegates the wrapper through tikXml.b(SubmitPandaVoucherResponseWrapper::class.java). When the wrapper is null it still closes an empty S:Body with writer.d(). In fromXml it loops over attributes with reader.g(), reader.o() and reader.U(). It checks strictness with tikXml.a() and builds error text around reader.N0(). It walks children with reader.h(), reader.a(), reader.p(), reader.d(), reader.g0(), reader.j() and reader.s0(). The logic is fine. The problem is that these names do not match the TikXml API everything else is written against.

From the way each call is used, I can map it to its documented counterpart. On TikXmlConfig, b is getTypeAdapter and a is exceptionOnUnreadXml. On XmlWriter, b is beginElement and d is endElement. On XmlReader, the names map as follows:
- g is hasAttribute
- o is nextAttributeName
- U is skipAttributeValue
- h is hasElement
- a is beginElement
- p is nextElementName
- d is endElement
- g0 is skipRemainingElement
- j is hasTextContent
- s0 is skipTextContent
- N0() is the path property

I'll rewrite the calls to those names and leave the control flow alone. That includes the xmlns prefix exemption, the strict-versus-skip branches, the "ns0:submitPandaVoucherResponse" child name and the null-wrapper behaviour.

A blind textual replace is tempting, but it doesn't work. The same short letter means different things depending on the receiver. b is getTypeAdapter on tikXml but beginElement on the writer, and a is exceptionOnUnreadXml on tikXml but beginElement on the reader. So each replacement has to be decided by receiver type, not by letter. I also won't add a wrapper layer that maps the old names onto the new ones. That would keep the unreadable names alive and still leave the adapters opaque.

The change can't stop at this file. SubmitPandaVoucherRequestBody, SubmitPridaTecRequestBody and GetHrApplicationListRequestBody use the same pattern, and so probably do other adapters. All of them have to move together, or the build will mix both spellings. Comments that name the old calls need updating too, like the one in the HR adapter that says "tikXml.a() is true". The tail of this fromXml, past the else branch that keeps the last repeated child, probably has more such calls that still need a look. The error strings must stay byte-identical apart from the path source, since callers may match on them.

For edge cases, an xmlns or xmlns:prefix attribute has to keep passing even in strict mode. Any other attribute has to throw only when exceptionOnUnreadXml is on and otherwise be skipped. An unknown child element has to either throw or be skipped with its whole subtree. Stray text content follows the same rule. endElement must still be called after a matched child binder runs. Otherwise the reader's nesting will drift.

Tests should pin down several things:
- A response envelope round-trips, with the nested wrapper parsed through the registered adapter.
- A null wrapper serializes to an empty S:Body.
- Strict mode throws on an unknown attribute, an unknown element and text content, and the message carries the reader path.
- Strict mode accepts xmlns declarations.
- Lenient mode parses the same inputs by skipping the unread parts.

Equivalent cases for the request body adapters belong in the same suite.